The user-status checks in the watch-to-unlock ad handler pass `DataCenter`'s `requestCount` where a user status is expected. The name gives no hint that the value is a status code, so the checks are easy to misread or to get wrong. Every status check should read from a field whose name says it holds the user status.

`WatchUnlockAdLoadedHandler` handles two event types. For event type 5 it passes `DataCenter.fetchInstance().requestCount` to `UserUtil.isStatus2001`. For event type 4 it passes the same value to `presenter.isRestrictedUser`. In each case, if the check passes, it calls `adController.showWithTip`. The value is plainly used as a status code, and other call sites compare it directly, for example `== 7`. So the field is misnamed: it is not a count of requests. I plan to expose the same value as `userStatus` on `DataCenter` and read that in both branches. This changes the name only, not behaviour. The comparisons and branches stay as they are.

I'm not keeping `requestCount` as an alias. Leaving it around would let new code pick up the confusing name again. Instead, every reader has to move at the same time: the movie-ticket balance callback, the preload drama handler, `DramaPlayActivity`, the success dialog, `UnlockDramaGuideCallback`, `DramaTextProvider`, `DramaBalanceView1`, and `TabEpisodePageFragment`. I still need to grep for any caller I haven't listed, including Java callers of a `getRequestCount` getter. A test should confirm that, with a given stored status, events 5 and 4 still decide whether to call `showWithTip` exactly as they did before.